Several boolean checks in the flash-on-screen fragment and the GIF list screen are written awkwardly. Some compare a boolean to true or false, and others turn a boolean into a string and compare it to "false". Simplify them so they read plainly and behave exactly as before.

In FlashOnScreenFragment, the overlay-permission branch tests alertOverlayPermission(...) == true, and the image-pick handler tests isTransparentImage(bitmap) == false. Both are redundant comparisons against boolean literals. In GifListActivity, the "data" and "pagination" guards turn result.isNull(...) into a string with String.valueOf and compare it with "false". That is a roundabout way of negating it. Two of those guards also leave a stray closing parenthesis on its own line.

I rewrite each check as the bare call, or as its negation with the ! operator. The result is logically identical, so flows like rolling back the toggle and clearing a non-transparent image behave the same. The comments stay as they are. If alertOverlayPermission or isTransparentImage returns a boxed Boolean, a null would throw in either form, but that needs a look. Tests should pin down that the switch still enables only after permission, that transparent images are still accepted, and that JSON responses with null data or pagination are still skipped.